The app is a Spanish–Malay dictionary, but the synonym lookup and sorting code in the review screen still talks about English and Thai. Parameters, local variables and comments say "english" and "thai", and comments claim that typing English gives Thai. Anyone reading or changing the lookup cannot easily tell which language ends up where, especially since one path stores the pair reversed. The code should use names and comments that match the real languages and the role each value plays. Lookup results, their order and their storage must stay exactly as they are now.

Two nearly identical nested loops in this activity sort the matches collected in `syn`, up to index `synRec`. For each pair j < l, they read the lowercased name and type of both entries into four temporaries called `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. When j's name compares greater than l's, they rebuild both `WordRec` entries with the values swapped. The helpers `checkRecords2` and `checkRecords3` take `(english, thai, t)`. The first appends `WordRec(english, thai)` when `t` equals the first argument. The second appends `WordRec(thai, english)` when `t` equals the second argument. Both pre-increment `synRec`, so the first match goes to `syn[1]`.

Nothing here is broken in behaviour. The trouble is that the names lie. The project is a Spanish–Malay dictionary, and its comments say "typing English ==> Synonym in Thai". In the sort, the "Thai" temporaries actually hold `getName()` and the "Eng" ones hold `getType()`. Because `checkRecords3` stores the pair reversed, the name slot holds Malay for that path, not Spanish. So a language label in the sort would be wrong half the time.

For that reason I name the sort temporaries after their role and index: `nameJ`, `nameL`, `typeJ`, `typeL`. That is what the loop really compares and swaps, and it stays true whichever helper filled the array. For the two helpers, the arguments really are the Spanish and Malay columns of a record, so there a language name is correct. I rename them to `spanish` and `malay` and rewrite the inline comments and the javadoc on `checkRecords3`, which now says `getType` returns the Spanish side shown in list2. I considered merging the duplicate sort loops into a helper or switching to a library sort. I leave that alone so this stays a pure rename with no chance of changing order or behaviour.

The edge cases are all about keeping semantics identical. The comparison stays `compareTo(...) > 0` on the lowercased names. The swap still builds new `WordRec` objects from the lowercased strings, so whatever casing results from that is unchanged by this work. The bounds `l < synRec + 1` and the pre-increment of `synRec` stay as they are. I have to keep the constructor argument order intact: `(nameL, typeL)` goes into j and `(nameJ, typeJ)` into l. In `checkRecords3`, `(malay, spanish)` must stay reversed.

The same cleanup belongs in the model classes. `WordRec` renames its private fields to `spanish` and `malay` but keeps the public `getName`/`getType` API. `TravelRec` has a third field misnamed `address` that is really a category, so it becomes `category` with a `getCategory` accessor. `Guide` calls `getAdd` to group rows into categories, so it has to switch to the new accessor. Callers of `checkRecords2`/`checkRecords3` pass arguments by position and need no edits. Still, I should check that each call site really passes the Spanish column first, so the new names are truthful.

A test should pin down that nothing observable moved. It should check that a query matching the first column lands in `syn[1]` with name and type in the given order. It should check that a query matching the second column lands reversed. It should check that after the sort, the entries come out ordered by lowercased name. For `Guide`, it should check that distinct categories still list in first-seen order and that selecting one shows each name followed by its indented type.